The tests still reach the app's navigation resolver under the temporary name Router2. Now that the resolver is the app's one router, the tests should call it by its plain name, Router, so they match the production code and nobody wonders whether a second router exists. The navigation checks should stay as they are: the Glamm Studio category and blog routes, webview, collection, login, my-orders, offers, period tracker and search.

Right now this Glamm Studio test imports com.ixdaro.ecommerce.common.router.Router2 and calls Router2.resolveIntent twice. The first call resolves "glamm-studio-category" with a RouterId carrying "gsc-makeup" and the title "Make-up". The second resolves "blog" with a RouterUrl. The resolver is being exposed as Router in the same package, so the Router2 import probably no longer resolves and the test would stop compiling. The fix is a rename at every call site. Each resolveIntent call keeps its arguments: the app, the route name, the action string, and the RouterId, RouterUrl, RouterSlug or RouterSearch payload, or null. I'm not adding a typealias or keeping Router2 around as a shim. A shim would keep the confusing name alive and let new code go on using it.

The same one-line import swap and call-site rename is needed in the web page, collection, FreshChat restore-id, one-click checkout, orders, offers, period tracker, search and SuperMaria tests. Those pass resolved intents straight into signIn or Robolectric.buildActivity. Any other references in the project still need a look, and a project-wide search for Router2 is how I'll catch stragglers. The existing assertions stay as they are and are what should pin this down. The category route must still resolve to V2GlammStudioViewAllActivity, and the blog route to GlammStudioWebViewActivity. The other tests' activity checks must also keep passing.